The sleep timer in the media service uses the wrong threads. Saving the timer to global settings runs on the main thread. The countdown, which checks the player controller, runs on a background thread. Saving should move off the main thread and the countdown should run on the main thread, so playback control stays correct and the UI stays smooth.

When a bed time greater than zero is set, the service builds a BedTimeStore and launches a block with launchOnMain that serializes it and calls MyApplication.putGlobalString("bed_time", …). That is storage work on the main thread. On each tick, the service reads the "bed_time" string, checks that it is not blank, and then launches with launchOnIo to deserialize it and advance the countdown. The countdown only moves on ticks where the controller reports playing, so that block probably touches the controller, which expects main-thread access. The two dispatchers are swapped at these call sites.

I want to fix the call sites rather than the helpers. The same swap appears at many call sites in other files, which suggests the helpers' names already match what they do and the calls are what is wrong. So the write should use launchOnIo and the tick should use launchOnMain. Both blocks already capture their inputs (data and s) before launching, so changing the thread does not affect what they read. Reordering the imports makes no difference. A test should check that the bed-time write runs off the main thread and that the countdown block runs on the main thread.